In the profile fragment's observer, local variables carry the "m" prefix that the project's convention reserves for member fields. This makes them read like fields and hides that they are short-lived locals. The same cleanup is wanted in the settings screen. Behaviour must stay the same.

Inside the observer in MyProfileFragment, when a profile is present, the code looks up the profile icon and the description TextView from the view passed to onViewCreated. It then sets the device icon and the description text. The two lookups go into locals named mProfileIcon and mProfileDescrTV. The "m" prefix suggests class fields, so a reader might look for a declaration or think state outlives the callback. It does not: both are re-fetched on each emission. I'll rename them to profileIcon and profileDescription. That drops the misleading prefix and the clipped "DescrTV" abbreviation. I'm not promoting them to real fields. The existing comment says the view stays valid because the observer is tied to the view lifecycle, and caching views in fields would add lifetime concerns this code avoids.

This is a pure rename. The findViewById calls, the resource IDs and the setImageResource/setText calls stay the same, and the else branch that hides the graph is untouched. SettingsFragment has the same problem with mMicsListView and mMicsImageItem in its microphone toggle, so I rename those too for consistency. I'm calling the image micsArrow, since it only shows the up or down arrow. No test change is needed beyond confirming that the build succeeds and that existing UI behaviour is unchanged.